The calendar's small date-time helpers for adding seconds and measuring the seconds between two moments use types and calls with unclear names instead of kotlinx.datetime's LocalDateTime. Calendar code that works with LocalDateTime, such as the quick-create slot and grid views, cannot call them cleanly. They should take and return LocalDateTime and keep their current meaning.

Right now `addSeconds` and `secondsBetween` take a type named `v`. They go through calls like `G.a(dateTime, F.b.b(), null, 2, null)`, which probably turn a local date-time into an instant in some zone, most likely the system default, and back again. The arithmetic is easy to follow. `addSeconds` moves to an instant, adds the seconds and converts back. `secondsBetween` subtracts `epochSeconds`, so the result is negative when end comes before start. The names, though, say nothing.

I'll write both helpers against LocalDateTime, using `toInstant` and `toLocalDateTime` with `TimeZone.currentSystemDefault()`. Going through an instant rather than adding to the wall-clock fields means a DST change shifts the wall clock, and elapsed seconds stay real. I'll keep that on purpose.

The rest of the calendar has to line up with these types too. `AgendaQuickCreateSlot.start`, the `onKindSelected` callback in `QuickCreateParams`, and the new quick-create timing code all take LocalDateTime. That timing code adds 30 minutes via `addSeconds(start, 1_800L)` and compares intervals with `secondsBetween`.

Tests should pin down a few things:
- Adding 1800 seconds gives exactly 30 minutes later.
- A reversed pair gives a negative count.
- Adding n seconds and then measuring back gives n.